The logout dialog that appears when the account signs in on another device shows the wrong time. It formats the login time as hour and seconds instead of hour and minutes. The tip should show the real hour and minute of that login, and a test should check it.

LogoutDialogActivity builds the invalid-token tip in two places. One is the receiver path, which reads the loginTime extra. The other parses a JSON message and reads its "lastmodifytime". Both format the time with the pattern "yyyy-MM-dd HH:ss". In SimpleDateFormat, "ss" means seconds, so the tip shows hour:second, which looks like a plausible time but is wrong. The fix is to use "HH:mm" in both places. Fixing only one would leave the two paths inconsistent.

The current test in LogoutTest only checks that the tip contains "(Tablet)", which is why the bug slipped through. I'll make the test take the "lastmodifytime" from the second "|"-separated part of the dialog intent's "msg" extra. It should format that time with "yyyy-MM-dd HH:mm" in the default time zone and require the tip to contain the formatted time followed by " (Tablet)". This ties the formatted time to the device name. The check could still pass by chance if the minute and second happen to be equal, but for most timestamps it catches a return of ":ss".